Home6Fragment still has explicit casts when it reads the teacher's first school and that school's first role details, even though the list accessors already return those types. The clutter is the same kind being cleaned up elsewhere. Remove it without changing how the profile board text is built.

Right now the teacher branch casts `response.getData().getSchools().get(0)` to `TeacherSchoolsBean`. It also casts `school.getTeacher_role_details().get(0)` to `TeacherSchoolsBean.TeacherRoleDetailsBean` before reading `getCourse_details().getValue()`. Other parts of the project are dropping the same kind of cast, so the accessors there are probably typed generics. If they are, these casts are dead weight. I need to confirm that `getSchools()` and `getTeacher_role_details()` return typed lists. If either returns a raw list, removing the cast won't compile.

Dropping the casts leaves behaviour as it is. The size check on schools stays, and so does the null check on `school`. The `try`/`catch (NullPointerException)` still leaves the board text unchanged when course details are missing. An empty role-details list would throw IndexOutOfBounds, which that catch does not handle. That was true before and is not made worse. No test is really needed beyond compiling; a quick check that the board still shows "Teacher" plus the course is enough.